When an activity hosting a single fragment in frame_content is recreated (after rotation or process death), it adds a second new fragment over the one the system restored. That leaves duplicate fragments and a field pointing at the wrong one. Each screen should show exactly one fragment, and the activity should keep a reference to that one.

In onCreate, CommonActivity always builds a fresh fragment, either InnernetPostFragment or PostCarFragment depending on isFromInner, and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the previous fragment into that container. The result is two stacked fragments, and mPostCarFragment points at the new one rather than the live restored one. onActivityResult casts mPostCarFragment according to isFromInner, so it needs to hold the fragment that is actually showing.

My fix is to first look up the existing fragment with findFragmentById on frame_content. I only create one, picking the class from isFromInner, when nothing is there, and I guard the add with isAdded(). Creating a new fragment each time and swapping it with replace would also lose the restored fragment's state, so I don't do that. The restored fragment's class should still match isFromInner, because the same intent comes back. InnerNetPostActivity, PurchaseListActivity, ApplyStatusActivity, PurchasePostActivity, CarListActivity and InnerNetListActivity have the same pattern and need the same change. For InnerNetPostActivity, the finish listener must be attached to whichever fragment is found. A test should recreate the activity and assert that frame_content holds one fragment and that the field is that fragment.